The contract serializers, including ApprovalSignature's, only work with encoders and decoders that offer a nonstandard `a(descriptor)` call. Any standard Encoder or Decoder that only provides `beginStructure` cannot serialize or parse these types. They should work with any standard format.

Right now `deserialize` gets its field reader by calling `decoder.a(descriptor)`, which hands back an `o4.a_2`. `serialize` likewise calls `encoder.a(descriptor)` for an `r4.u_2`. The field reads and writes (`t`, `x` and the rest) go through those helpers. The names are unclear, but the problem is that this entry point is not part of the standard Encoder/Decoder contract. I want to start the structure through `beginStructure(descriptor)` and wrap the composite it returns in `o4.a_2` or `r4.u_2`. That leaves every existing field call untouched, which is far less churn than rewriting each serializer against the composite API.

The wrappers probably need constructors that take the composite. I also need to check that `x(descriptor)` forwards to `endStructure`, since otherwise structures never close. The same swap applies to every serializer using the old call, such as WorkspaceInfo, JobList, StreamPing and SteerRequest. A test should round-trip an ApprovalSignature through a standard format and confirm that input missing a field is still rejected.